The registration fragment carries readability noise: a one-letter parameter name on the visibility callback, a layout id held in a throwaway local, and redundant copies of the email and password just before the page script runs. Tidy it, matching the clearer naming used across the other lazy fragments, without changing registration behaviour.

Right now onUserVisibilityChanged takes a parameter called z and only forwards it to super, so I am renaming it to isVisibleToUser, as the sibling tab fragments do. In onCreateView the layout id sits in an int that is used once, so I pass R.layout.hubei_activity_user_register straight to inflate. In the submit path, email and password are copied into finalEmail and finalPassword before evaluateJavascript calls hm1 and then register.

The password copy is never needed, because it is only concatenated into the script string outside the callback. The email copy matters only if email is reassigned, since the callback captures it. I still need to confirm email is effectively final; probably it is. I keep finalPhone because phone looks like it is adjusted earlier in the branch. A check should confirm the same password reaches hm1 and the same name, phone, code, email and hashed value reach register.